The home screen always loads the frog profile as the free version, even after someone has bought the "premium" subscription through Google Play. Now that the free-limit notice can open Play's purchase, home should reflect the actual paid state, including a purchase that completes while the screen is open.

Right now HomeScreen builds the profile with `remember { FrogProfile.load(context, premium = false) }`. Premium is hardcoded to false, and the value is cached once for the life of the composition. That was tolerable while nothing in the app could buy premium. Now PremiumLimitDialog gets a "Premium" button that calls MainActivity's billing `launchPurchase("premium")`, and MainActivity exposes `billing` for it. So a purchase can finish while home is still composed.

I want to read `BillingManager.premiumState.value` and use it as the key of `remember`. Reading the state during composition subscribes HomeScreen to it. Keying on it means the profile reloads exactly when premium flips, not on every recomposition, which dropping `remember` would cause. I'll update the comment to point at premiumState. premiumState probably starts false until billing reports. So home may first show the free profile and then reload, and that is acceptable. A test should set `premiumState` to true on the home route and check that the premium profile appears without restarting.